The photo filter editing screen has several readability problems. The filter strip's layout manager gets its orientation as the bare literal 0, and a comment has to explain that this means horizontal. The seekbar handler stores the view id in a throwaway variable with messy spacing. In the save callback, the file written by the GPU image view is named with a misspelling. None of this changes behaviour, but it makes the code harder to read and review. I'd like it cleaned up, with behaviour left exactly the same.

The activity sets up its filter RecyclerView with a LinearLayoutManager built from the literal 0 for orientation. A comment explains that 0 is horizontal and that a WrongConstant suppression covers it. LinearLayoutManager.HORIZONTAL is that same value, so I can pass the named constant and drop the comment. The constant documents itself and fits the annotation lint expects. The suppression the comment mentions may no longer be needed, but it probably sits on the class or the method, outside the lines I'm touching. It needs a look before I remove it, because other literals may still depend on it.

In onProgressChanged, the local id is used only once, as the switch subject. Switching on seekBar.getId() directly reads better and removes the odd spacing. The case labels stay as R.id constants. Depending on the project's build setup those ids may not be compile-time constants, but the local variable never changed that, so the switch behaves the same either way.

In onPictureSaved, tagetFile is a typo for target, and "target" is misleading anyway: it is the file the picture was saved to, and the copy's destination is filteredImage. I'm renaming it to savedFile in every use. That covers the copy, the fallback assignment in the IOException catch, and the existence and identity check before deleteMediaFile. The reference-inequality test filteredImage != savedFile has to stay a reference comparison, since it detects whether the fallback assignment happened. Nothing outside this file references these locals. There is no behaviour to pin with a new test. At most I'd run a manual check that a saved filter still copies to the temp cache folder and removes the public copy, and that the filter strip still scrolls horizontally.